The page tag tests check that the title and keywords tags render values set on the request, but the description tag is only checked for its message-file default. Nothing confirms that a request-supplied description is written out. The test also builds a second page context over the same request through a separate one-off helper, which makes it awkward to read. I want the description override covered alongside title and keywords, with a simpler way to render several tags against one request.

Right now tagsWriteRequestValuesOrMessageDefaults builds one MockPageContext, sets pageTitle and pageKeywords on its request, and renders PageTitleTag with it. For PageKeywordsTag it calls page2, which wraps the same request in a new page context with a fresh MockHttpServletResponse so the output doesn't pile on the title's. PageDescriptionTag is only rendered against an empty request, so the "own description" path is untested. The page2 helper reaches the request through pageContext.getRequest(), which forces a cast back to MockHttpServletRequest.

I'd rather build the MockHttpServletRequest directly and set pageTitle, pageKeywords and pageDescription on it. Then I add a page(request) factory that pairs it with the servlet context from ApplicationHelper and a new response each time. The existing no-arg page() just delegates with a fresh request, and page2 goes away. Each render gets its own response, so there's no mixing of output, and the attributes stay shared because the request object is the same.

The new assertion pins PageDescriptionTag to write "own description" when the attribute is present. The default assertions stay as they are: empty title, the default keywords string, and the default description text. These still prove that the fallback to message defaults works when the request carries nothing.